Tapping a track does not play the right audio, because the player is given only a fragment of the song's URL instead of the URL itself. The player should get the whole URL, with one known substring swapped for another, so that songs actually play.

Right now `PlayerPrepareCallback` passes `Utils.extractText(dataSource, …)` to `setDataSource`, with two decoded markers as bounds. That keeps only the text between the markers and throws away the rest of the address. What the URL actually needs is a substitution: every occurrence of the first decoded string replaced by the second. I'm keeping both `decodeHexXorString` arguments as they are and only changing how they are applied. I'm routing this through a small `StringUtil.replace` helper that wraps `String.replace`, rather than reshaping `extractText`, which probably has other callers. The old comment also goes, since it describes the extraction.

One edge case is a URL that doesn't contain the target. It should pass through unchanged, where the extraction probably produced something unusable. Preparation stays asynchronous through `prepareAsync`.

A test should check two things. A URL containing the target must reach the player with the substitution applied everywhere it occurs. A URL without the target must arrive intact.